The register screens start child activities and match their results using bare numeric request codes such as 101, 102, 100, 2911 and 1507. These numbers are repeated across the router and the fragments, and comments exist only to explain them. A sender and a receiver can drift apart silently. Each code should be defined once and shared by name, so the meaning is clear and mismatches are harder to introduce.

In RegisterUserSituationLookingForFragment, onActivityResult checks for a request code of 101 together with RESULT_OK, then reads a DepartmentBean from the extras. A comment is the only thing tying that 101 to the activity sector list. The same literal appears in the student fragment. I need to confirm where the request that is answered with 101 is started, and that it uses the same value. I will replace the literal with ActivityDepartmentContract.ACTIVITY_DEPARTMENT_REQUEST_CODE. The department picker belongs to the activityArea module, so its code fits better in that contract than in RegisterContract. Place, country, occupation and sector codes go into RegisterContract, because RegisterRouter launches those.

The constant has to keep the value 101, or results will stop matching whatever still launches with it. The null handling stays exactly as it is: data is still dereferenced without a check when the result is OK. The stale comment loses its number. A useful test starts the department chooser, returns RESULT_OK with a DepartmentBean, and asserts that the presenter receives it.